The diff callback for selectable gift recipients (`SelectItem`) names its two comparison methods in a way that does not line up with `DiffUtil.ItemCallback`'s contract. The list cannot diff these items correctly, and the code is hard to read. The callback should fulfil the standard callback contract, with unchanged comparison rules.

`SelectItemDiffCallback` extends `DiffUtil.ItemCallback<SelectItem>` but overrides two methods with unclear names, `OooO00o` and `OooO0O0`. The first checks `uid`, `micIndex` and `isSelected`. The second uses data equality. By their bodies these are meant to be `areItemsTheSame` and `areContentsTheSame`. Under the current names they probably do not satisfy the abstract members the adapter's differ calls. I am renaming them to the real callback names rather than adding wrappers that forward to the odd names, because wrappers would keep the confusing names alive for no gain.

I am keeping both bodies and the comment exactly as they are. Including `isSelected` in item identity is worth a separate look, but it is not part of this task. The same rename is needed in `InviteUserDiffCallback`, and the sibling adapters move `bindItem` to `onBindViewHolder`. A test should pin down three cases. Items that differ only in fields other than `uid`, `micIndex` and `isSelected` are the same item but not the same content. A change to `isSelected` makes `areItemsTheSame` false. Fully equal items pass both checks.